The header of the live room info view fills in anchor avatars and names from the room's user list. Every one of those reads casts the list element to the live user type, even though the list already yields that type. The casts make the code noisy and harder to read, and they keep an import alive only for casting. I want the redundant casts gone so the header code is cleaner. The one-anchor and two-anchor displays, including the "first&second" name and the second avatar's visibility, must behave exactly as they do now.

Right now setData in LiveInfoView reads liveRoomBean.getUserLists() in two guarded blocks. The first runs when the list is non-null and non-empty, loads the first user's head image into anchorPhoto1 through ImageLoader2.INSTANCE.loadHead, and sets the name to that user's username. The second runs when the size is greater than 1. It makes anchorPhoto2 visible, loads the second user's head image, and sets the name to the two usernames joined with "&". Each element access is wrapped in an explicit (LiveUserBean) cast. That is the only reason the LiveUserBean import exists in this file.

These casts only make sense if getUserLists() returns a raw or loosely typed list. My understanding is that LiveRoomBean declares it as a List of LiveUserBean, so the casts are redundant. I should confirm the declared return type before relying on it. If the list turns out to be raw, dropping the casts would not compile, since getHeadImg and getUsername would be called on Object. In that case the real fix belongs in the bean's generic signature, and that would be a separate change. Assuming the type checks out, I'll remove the casts and the now-unused import. Keeping a local variable for each user would also read well, but I'd rather not restructure beyond what the cleanup needs.

Behaviour stays identical. The null and empty guards and the size > 1 check are untouched, and so is the order in which the second block overwrites the name. A one-user room still shows a single avatar and name, and a two-user room still shows both avatars and "first&second". A test should pin those two outputs down and confirm that a null or empty list leaves both views untouched. Mostly, the compiler is the check here.